When several purchased-subscription cards are on screen, focusing one card marks the wrong subscription as checked. The checked flag often lands on whichever item was bound last. It needs to land on the subscription that card actually shows, so code reading the checked flag knows the highlighted one.

Right now the card's setSelected override updates the background and then calls item.setChecked(selected). Here `item` is the presenter's field, not something owned by the card. A Presenter is shared across every card in a row, and onBindViewHolder overwrites `item` on each bind. onUnbindViewHolder sets it to null. So when focus moves to a card, `item` probably points at the last bound subscription, or at nothing, rather than the one shown in the focused card. The same goes for the shared `cardView` field.

I'll attach the subscription to the card itself with setTag in onBindViewHolder. setSelected will then read getTag() and update that object. On unbind I'll clear the tag next to the Glide clear, so a recycled card never updates a stale model. The null check stays, since a selection change can arrive on an unbound card. The shared fields could be removed, but populate and unbind still use them, so I'm leaving them alone.

A test should bind two cards, select the first, and assert that only its profile is checked. It should also check that selecting an unbound card changes nothing.